The code in FundActivity carries misleading or misspelled names. The parsed cached balance is called beneResponse, as if it were a beneficiary response. The PIN result bundle is misspelled as paylod. A comment in onCreate also refers to "297", a position that will not stay true as the file changes. These names and the comment should be cleaned up so the screen is easier to read and maintain, with no change in behaviour.

In the wallet setup, the JSON cached under balancePref is parsed with Gson into a BalanceCheckResponse. The visibility of wallet and wallet_txt depends on whether getUtilityWallet() is exactly the empty string. The local holding that result is named beneResponse, which probably comes from a beneficiary screen and misleads the reader. I'm renaming it balanceResponse. In onActivityResult, the bundle pulled from data.getExtras() is spelled paylod, and I'm correcting it to payload. The onCreate comment says the mobile number is shown read-only "at 297". That reads like a line reference that will drift, so I'm dropping the number and keeping the point that the user can only enter the amount.

These are only local variable names and comment text, so nothing outside the methods can depend on them. A plain rename is enough. I'm deliberately not touching the odd behaviours the surrounding comments describe. A null utility wallet still shows the chooser, because "".equals(null) is false. A missing cached balance would still fail on the null parse result. The handler checks resultCode 3 rather than the request code. Changing any of those would alter behaviour, and that is outside a naming cleanup.

The same cleanup is happening in sibling files, with renames such as Discription to Description and str_image to operatorId. Each of those renames still needs every reference updated. Here, the only thing to confirm is that both uses of each renamed local are updated and the file compiles. A behavioural test should show that the wallet visibility and the flag-driven PIN flow are unchanged.